The SQL script editor has fallen out of step with the shared code around it. The export contract, the dialog helpers, the toolbar and link listeners, the result and explain panels, and the identifier-quoting helper have all been renamed elsewhere, and other editors such as the aggregation editor already follow the new names. This editor still uses the old ones, so it no longer compiles. Bring it back in line so it builds and keeps its current behaviour. That includes exporting results, prompting about unsaved changes, and opening a table with a quoted "select *".

The editor still refers to names that the shared code no longer uses. It quotes the initial table name through Identifiers.isJavaIdentifier and Identifiers.quote. It wires its toolbar with SaveDropDownListener, ToolbarExecuteListener and TutorialLinkListener. It builds its tabs with ResultListView and ExplainDocumentsView, asks the explain view's operations for createFetch, and implements the export contract as exportResults and export(ExportSource). It also calls Dialogs.showMessageDialog and Dialogs.confirm. The aggregation editor now overrides onChange(ExportSource) and delegates to exportDocuments on Exportable. The map-reduce tab also gains an exportDocuments override. That tells me the Exportable contract is now exportDocuments plus onChange, and this class no longer satisfies it.

The cause is the rename itself, so the fix is to follow it, not to resist it. I could keep the old method names as extra delegating methods, or add adapters around the renamed classes. That would leave two vocabularies in one codebase and hide any later drift in the contract. Each reference should simply move to its current name: ScriptTextUtils for quoting, ToolItemDropDownListener, OwnerActionListener and SqlTutorialLinkListener for the toolbar and link, OwnerDialogPanel and OwnerFlaggedDialogPanel for the two panels, and runSimpleListQuery on the operations. The two overrides become exportDocuments and onChange, and the calls they make on the delegated view become exportDocuments and onChange too.

The dialog helpers need the most care. Other classes now use names like Dialogs.openWarning and Dialogs.showError. This editor should call showMessage and askYesNoCancel, and I still need to confirm those exist with the same parameter order. The unsaved-changes prompt is the risky one. The method returns whatever confirm returned, so askYesNoCancel must give back a value of the same type with the same meaning. Otherwise save, discard and cancel could silently swap. The same check applies to runSimpleListQuery: it must still return a QueryFetch and take the same connection, database, collection and remaining arguments that createFetch took.

The behaviour around these calls stays as it is. The initial SQL is quoted only when it is not a plain identifier. The text stays a leading newline, then "select *", then "from" and the name. exportDocuments still acts only when currentStatement and resultView are both non-null and ensureResultView yields something Exportable. Otherwise it still shows "No exportable results" under the "Export" title and returns false. onChange still delegates when the view is Exportable and always calls appWindow.hideOperations afterwards. The unsaved-changes message keeps its wording and its fallback to "current script " when the name is blank.

Beyond this file, every caller that reached this editor through exportResults or export needs to move to the new contract. That probably happens in the application window's export action, and I need to look there. The renamed panel classes also need to keep offering what the editor calls on them, such as setExportEnabled, resetFilter, setDocuments and setFocusControl, and the explain panel still needs the trailing boolean argument to its constructor.

A test should check three things about export. With no current statement, exportDocuments returns false and shows the fallback message. With a result view in place, it delegates and returns the view's answer. onChange forwards the export source and then hides the operations panel. It should also check that opening the editor with a name that is not an identifier produces the quoted select text while a plain name does not, and that each answer to the unsaved-changes prompt still maps to the same outcome as before.